In the instrument screen's runway of upcoming cues, a rest card's bottom line reads like "WAIT  1/4". A rest has no key to press, so the word only adds noise next to the "REST" label. A rest card should show just its duration, such as "1/4".

Right now the runway loop in InstrumentContainerScreenMixin builds each card's detail line as cue.keyText() plus two spaces plus cue.durationText(), whether or not the cue is a rest. The existing StandInHost runway test expects "WAIT  1/4" under "REST", so keyText probably returns "WAIT" for rest cues. The card's top label already says WAIT (or "+N" further along), and the middle text already says REST. The key slot adds nothing. A player reading the runway can't act on it.

I'll branch on cue.rest() where the detail string is built: a rest gets durationText() alone, and everything else keeps key plus duration. I'd rather not make keyText return an empty string for rests. That would leave a stray leading "  " in the concatenation. It might also affect other callers of keyText, which still need a look. The truncation to 15 or 10 characters, the colours and the position stay as they are. In the runway test I'll change the expected "WAIT  1/4" to "1/4" and rename the test to match. That pins down both that non-rest cues still show "Z  1/4" and the like, and that the rest shows only its duration.